The recycler adapters disagree on the name of the per-row binding hook. Some override onBindItem and others override bindData, so the shared base adapter cannot treat them all alike. Every adapter, this version-message one included, should follow a single binding contract so rows bind consistently.

VersionMsgAdapter extends BaseRecyclerAdapter and does its row work in an onBindItem override. That override casts the holder to VersionViewHolder, which holds because onCreateViewHolder only creates that type, and it stores the position. The base adapter is being aligned on one hook, bindItem. Adapters such as KeyAdapter and FeedbackAdapter are moving from bindData, and the others are moving from onBindItem. Once that happens, an onBindItem carrying @Override probably no longer matches anything in the base and would stop compiling. So I rename the method and leave its body alone. The constructor javadoc also names the hook when it explains why items must all be VersionBean instances, and it needs to change too.

Some sibling adapters also pick up generic type parameters on the base class. I leave this class as it is, because it still works with a raw ArrayList and casts each item without checking. A test should confirm that binding a VersionBean list still sets the holder's position and renders each row.